Two helpers have names that mislead readers. ConditionalRefreshCoroutine actually shows a bottom sheet when a flag is true. IconButtonContent actually re-invokes expirationSelector for restarts. Rename both so they say what they do, and update the Kotlin callers and the doc comment that mention them.

In expirationSelector, a LaunchedEffect keyed on open.value runs ConditionalRefreshCoroutine(sheetState, open). PeriodSelector does the same with menuExpanded. Its own comment says that when the flag is true it awaits e() once the menu below is composed. So the class opens the sheet when the flag is set, and "refresh" says nothing about that. The Java class IconButtonContent stores the modifier, value, callback, enabled flag and changed/default bits of one expirationSelector call so the call can be made again. It has nothing to do with icon buttons, yet the @JvmStatic overload's doc comment points readers to it by that name.

I'll rename the coroutine class to ShowSheetIfOpenCoroutine and the Java class to ExpirationSelectorRestart. I'll update both LaunchedEffect call sites and the doc comment. This is a naming change only: constructor parameters and fields stay as they are. I still need to search the project for other references, string uses and reflection on either name. A build is the main check, and existing sheet toggle behavior should not change.